The goods cell classes in the fruit biz module still extend FruitGoodBizHandler with binding types named after old layout files. The layouts are being renamed to the module's fb_-prefixed convention. Each cell must bind to its renamed layout's binding, or the module fails to compile.

SpecialPriceGoodsCell is abstract and extends FruitGoodBizHandler parameterized by SpecialPriceGoodsCellBinding, which is generated from the old special price goods cell layout. That layout now becomes fb_layout_special_price_good_cell, so its binding class is FbLayoutSpecialPriceGoodCellBinding. The old binding type stops existing, and anything that references it breaks. The fix is to update the import and the generic argument. The class body keeps working only if the new binding still exposes the same fields, such as ivAddCart, ivCover, labelView, priceView, saleOutView, tvGoodName and tvRemind. I still need to check that the getters in this class use exactly those names.

The same rename applies to SearchFruitGoodCell, SearchGlobalSendGoodsCell, GlobalSendWaterfallFlowItemCell, GoodWallFallItemCell and GoodsMakeUpBillCell. Each moves to its own Fb-prefixed binding. I also need to look at subclasses of SpecialPriceGoodsCell, because they probably reach into the binding directly. Keeping or aliasing the old names is not an option, since the goal is the new naming. A build is the main check. A test should inflate the cell and confirm that every view id the handler asks for resolves to a non-null view in the new layout.